The API-level checks in the debug notifier and in the cancel-notification action compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. Readers have to remember which release each number means. The checks should name the Android version they gate so the intent is clear at a glance, and behaviour must stay exactly the same.

In DebugNotifier, two places branch on the raw SDK level. One creates a NotificationChannel only when SDK_INT is at least 26, because channels exist only from that level. The other calls setSubText with entryCount when SDK_INT is at least 24 and otherwise falls back to the notification number. CancelNotificationAction uses the same magic 26 to decide between deleting the "ifUpdate" channel and only cancelling the notification. Nothing is broken. The problem is readability, and the lint hints that flag magic API numbers.

I replace each literal with the matching Build.VERSION_CODES constant. VERSION_CODES.O is 26 and VERSION_CODES.N is 24. The constants are inlined at compile time, and the comparisons stay at >=, so every boundary is unchanged. I leave the comments alone because they still match. I don't add a shared helper: a one-off check is clearest with the platform constant inline. No new test is needed. A test on devices at exactly 24 and 26 would still confirm the branches switch at the same levels.